The main activity's background shape, along with other shaped backgrounds across the app, is built from a project-local `shape` package that copies the Material Components shape classes. These copies should go. The shaped backgrounds, including the top-only rounded corners on the main activity's background view, should come from the Material library's own shape model and drawable, so the app has one shape implementation and keeps tracking library updates.

The layout listener rounds only the top corners of the background view, and only while the observed view's height is zero. It reads `ShapeDrawable.SHARED_STATE`, builds the model corner by corner and edge by edge, then wraps it in `shape.ShapeDrawable` and calls `initElevationOverlay` with the activity. `ShapeAppearanceModel` and `ShapeDrawable` come from the local `shape` package. For these two I will import the Material equivalents, `com.google.android.material.shape.ShapeAppearanceModel` and `MaterialShapeDrawable`, and rename the usages. `CornerSize`, `CornerTreatment`, `EdgeTreatment` and `ShapeAppearanceBuilder` stay on their current imports for now.

I will do only the import and rename swap, not a rewrite to the Material builder API. That keeps the change small and easy to review across the many files. The risky part is that the remaining `shape` helpers have to be type-compatible with the Material classes. Setting `model.bottomEdge` and the other fields directly, and the `SHARED_STATE` reference, probably need the library's members to line up with the local ones. That needs a look before it compiles. The other view holders and views move the same way. A test should check that the background view gets rounded top corners when the height is zero, and square corners otherwise.